Posting a comment on a hospital's detail page does not reliably show its result. The comment manager reports success or failure as a broadcast that goes out system-wide, and the detail screens are listening in a way that does not pick it up dependably. The user should always see the "评论成功" tip or the failure after 发送, and the comment list should reload.

The result should also stay inside the app, not be announced to the whole system.

Today HosDetialCommentManager builds an Intent with the caller's action name (actName) and sends it through context.sendBroadcast. It does this in three places: when the result is "-1" (status -1), when the server replies (status parsed from the JSON, with commentContent and resultbean attached), and in the catch, so the listener always gets an answer. RankHospitalDetial1Activity and RankHospitalDetial3Activity register MyReceiveBroadCast with plain registerReceiver in initInstance and unregister it in onDestroy. This in-process notification has no reason to be a global broadcast. On newer platforms, dynamically registered global receivers are probably what make delivery unreliable.

I'm switching the sender to LocalBroadcastManager.getInstance(context).sendBroadcast in all three paths. Sender and receivers have to move together, or the activities stop hearing anything, so both detail activities also register and unregister through LocalBroadcastManager. Other screens that pass an actName to this manager still need a look, because any left on registerReceiver would go silent. A test should open a hospital detail, tap 评论, send text, and then wait both for the "评论成功" tip and for another commentlistsbyid request.